The mindfulness widget's content fetch does not go straight to the widget content endpoint. It is routed through a chat-store dispatcher and a view-model base class that have nothing to do with widgets, and the loosely typed result is cast. This makes the repository hard to build and test on its own. It also means a server-side failure code is not surfaced as a clear error. The fetch should call the widget content endpoint directly with the user's bearer token and the request's time-zone fields. A failed response should produce an error that carries the server's code and message. Guests and sessions without a token must still never reach the network.

Today `WidgetContentRepository` extends `BaseViewModel2` and takes a `ChatStoreProvider` as its `dispatcher`. `fetchContent` checks the session first: it throws `IllegalStateException` unless `sessionManager.isRealUser` holds and the token is non-empty. It then calls `executeRequest(RepositoryCallCoroutine(this, request, null, 1))` and casts the result to `WidgetContentData?`. Any throwable other than `CancellationException` is logged under "Widget/ContentRepo" and rethrown. After that come the validation and mapping into `WidgetContentDay` and `WidgetContent`, ending with checks that the response time zone and first day match the request. The log line reads `request.timeZone`, `offsetMinutes` and `reportedAt`.

The problem is the transport. The repository borrows a view-model base class and a chat dispatcher only to make one HTTP call, and the caller gets back an untyped value. Nothing in that path turns a non-success response envelope into an exception, so the code and message from the server are not kept. My plan is for the repository to depend on a lazily provided widget content API. It sends `Authorization` as "Bearer " plus the session token, and the query fields go as an ordered map. If `response.isSuccess` is false, it throws `ApiException(response.code, response.msg.orEmpty())`; otherwise it passes `response.data` on to the existing validation. That exception is thrown inside the existing try, so it is logged and rethrown like any other failure.

I want `Lazy` rather than a direct instance so that `dispatcher.get()` runs only after the session guard passes. A guest or token-less session then never creates the API client. I considered keeping the dispatcher and adding a success check after `executeRequest`, but the dispatcher's result type is opaque and the base class would remain. The request fields follow the new query names: `targetDate`, `clientTimeZoneId`, `clientUtcOffsetMinutes`, `clientTimeZoneReportedAtMs` and `requestId`, in that order. The two numeric fields are sent with `toString()` as decimal strings, and `linkedMapOf` keeps that order.

Several other things have to change with it. `isRealUser` becomes a function call on `SessionManager`. The failure log and the time-zone check use `clientTimeZoneId`, `clientUtcOffsetMinutes` and `clientTimeZoneReportedAtMs`. `WidgetContentDay` and `WidgetContent` are Java classes whose list fields are `ArrayList`, so I build them with positional arguments and wrap the lists in `ArrayList(...)` copies. The success log reads `completedDays` instead of `completedMindfulnessDays`. Whatever builds this repository, probably a DI module, now has to supply `SessionManager` and a `Lazy` of the API. I still need to check every construction site.

On edge cases: cancellation must still be rethrown before the log call, so a cancelled refresh is not reported as a failure. A successful response whose `data` is null reaches the existing handling in the same way the null cast result did before, and I need to confirm that path still throws a clear error. A null `msg` on a failure becomes an empty string, so the exception never carries "null". The mismatch checks still run after building, so a response with the wrong zone or primary day returns nothing.

Tests should cover these behaviours:
- A guest session, and a session with an empty token, each throw without calling `dispatcher.get()`.
- The API receives the "Bearer " prefix and exactly those five keys in order, with the offset and reported-at values as plain decimal strings.
- A non-success envelope surfaces as `ApiException` with the server code and message, or an empty message when it is null.
- A `CancellationException` propagates without the warning log.
- A mismatched time zone or first day still throws `WidgetContentException`.